Several snapshot actions misbehave in edge cases. Resetting a SAS or BAS when nothing is selected throws instead of quietly doing nothing. Starting a group snapshot with no BAS left in the selection leaves the freeze dialog on screen for good. When a group snapshot fails partway, whether in locking or in activation, the host LUNs already locked stay locked, and the user must clean them up by hand. These actions should instead leave the UI usable and the hosts in their previous state: no exception, no stuck dialog, no leftover locks.

In `resetSAS` and `resetBAS`, the current selection is copied into a local and used at once, for example `sas.getCodeOfCanDoOp("reset")`. If `selectedSAS` or `selectedBAS` is null, that call throws. A null selection is plausible when the menu action fires with nothing chosen. The simplest correct behaviour is to return early when the local is null. There is nothing to reset, and showing a warning for a non-selection seems unnecessary.

The group snapshot worker's `construct()` wraps its whole body in `if(selectedBASs.size()>0)`. When the list is empty it falls straight through to the final `return this` without calling `parent.m_freezeDlg.setVisible(false)`. The dialog was probably shown before the worker started, so nothing ever hides it. I will hide it just before that final return. I will also correct the comment at the top so it no longer says the dialog stays up.

The locking pass is more serious. It walks `selectedBASs` by index `i` and records each locked volume in `retVol`. On the failure path, and in the catch block, it hides the dialog and returns. That skips the unlock pass at the end, so every LUN locked in iterations before `i` stays locked. Before each of those returns I will unlock indices `0` through `i-1` with `snap_cmd.unLockHostLunByBAS(((DummyBAS)selectedBASs.get(j)).getRealBAS(), retVol[j])`. Index `i` itself is left out because its lock probably did not succeed. That is worth confirming against how `retVol[i]` gets set. Each unlock gets its own try/catch that logs through `Tool.printDebugMsg`. That way one failed unlock does not stop the others from being released, and it cannot replace the original error shown to the user.

For a failed activation, every LUN from the first pass is already locked, and the existing unlock pass further down handles exactly that. Rather than copying the unlock loop a third time, I will change that `return this` into `break`, so control leaves the activation loop and reaches the unlock pass. The dialog is already hidden by then, and hiding it again is harmless. I still need to check what runs between that loop and the unlock pass. It must not report success or touch state that assumes activation finished. Any success message after the unlock should probably be guarded.

Tests should pin down three things. First, `resetSAS` invoked by reflection with `selectedSAS` set to null throws nothing, and an equivalent check for `resetBAS` would be worthwhile. Second, invoking `setGroupLun` with `selectedBASs` cleared ends with the freeze dialog hidden. Third, ideally, forcing a lock or activation failure partway through a multi-BAS selection shows that each earlier LUN gets an unlock call. That last test depends on whether `snap_cmd` can be stubbed.